A decimal type with only some of its bounds set, for example just maxInclusive of 1.5, cannot be reliably copied through its data form. Recreating it from that data should give an equivalent type that keeps the bound, so the copy still rejects 1.6. Round-tripping types through their data must not lose or break their facets.

When restoring facets from an IData cursor, the decimal type checks each of minInclusive, minExclusive, maxInclusive and maxExclusive with idc.first and then builds a BigDecimal from IDataUtil.getString. If the key is present but its value is null, the BigDecimal constructor fails and the whole restore aborts, so one unset bound breaks the copy. The data produced by getAsData probably carries all four bound keys even when they are unset. I still need to confirm that on the writing side. I could stop the writer from emitting null entries instead, but the reader has to tolerate nulls anyway, because data already saved in that form must still load. So for each bound I treat a null string as "no bound" and assign null to the field.

The enumeration path goes through convertToBdArray and needs a separate look for the same null case. An empty or malformed string still raises a number-format error, and I leave that behaviour alone. A test should create a draft decimal, set maxInclusive to 1.5, recreate it through Datatype.create from its getAsData output, and assert that validating 1.6 fails.